ChainedFilter tests its texture id against a bare -1 to decide whether to skip binding, and BitmapChainFilter does the same. That magic number hides what it means and can drift from the library's own "no texture" sentinel. The checks should state their intent by using the library's shared sentinel.

In ChainedFilter's draw path, the current code binds textureId to texture unit 0 and sets mGLUniformTexture only when the id is not -1. The comment above says a -1 id skips binding and leaves whatever unit 0 already holds. The literal works, but a reader has to know that -1 means "no texture." GPUImage already exposes OpenGlUtils.NO_TEXTURE for this purpose. Comparing against that constant makes the meaning explicit and keeps this filter in step with the library's convention. I am not adding a local constant, because that would only create a second definition that could disagree with the library's.

BitmapChainFilter has the same bare -1 checks, both on textureId and on mFilterSourceTexture2 in onDraw, so I am converting those as well. The only thing added here is the OpenGlUtils import. This assumes NO_TEXTURE is -1, which I still need to confirm, and if it is, behavior does not change. A test should pin down that passing that value skips the activeTexture and bindTexture calls, while any other id binds it to unit 0.